The app_inject factories don't compile. Their imports point at packages named `internal` and `inject` rather than Dagger's `dagger.internal` and `javax.inject`. They also call `APPModule.INSTANCE` methods under old names that no longer match the module. The factories need to build and resolve dependencies again.

The database factory imports `Preconditions` from `internal` and `Provider` from `inject`, which are probably not real packages. Its static `provideAppDatabase(Context)` calls `APPModule.INSTANCE.appProvideAppDatabase(context)`. The sibling factories follow the same pattern. They call methods such as `appProvideAppServices`, `appProvideHostRepo` and `appProvideIMUserDao` with the same broken imports. The fix is to point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`. Each call then targets the module's current method name, here `provideDatabase`. I'm keeping the factory class names and their static method names unchanged, because the generated component code probably calls them by those names. Renaming them would spread the change further.

I apply the same fix to every factory in the package, not just this one. I still need to check that each new method name on `APPModule`, such as `provideMiscDao` and `provideImDao`, really exists with matching parameter and return types. A build that compiles the whole app_inject package, plus a test that resolves `APPDatabase` through the factory and gets a non-null instance, would confirm it.